The "is this app installed?" check is copy-pasted as a private helper in several activities, including the parking-space finder, the map data list and the charge settings screen. Each copy queries the package manager the same way. I want one shared check that every screen uses, so the logic can't drift between copies.

Today FindParkingSpaceActivity1 has a private isInstallByread(packageName). It calls getPackageManager().getPackageInfo(packageName, 0) and returns true. If PackageManager.NameNotFoundException is thrown, it returns false. MapDataListActivity and ChargeSetInfoActivity contain the same body. I'll put one static helper, isInstalled(Context, packageName), in the existing Utils class, which already holds small Context-based helpers like showToast. It will use context.getPackageManager(), with the identical flag and catch. Each activity then delegates to it by passing this.

I'm keeping isInstallByread as a thin wrapper rather than replacing every call site, so callers inside each activity stay untouched. In this file the PackageManager import becomes unused and goes. The other two activities lose the same import and gain an import of Utils. Behaviour should not change: a package the manager knows gives true, and an unknown one gives false. A test can pin down both cases against a mocked Context.